The composition code names the same few concepts differently from file to file. The composer parameter is a `UiComposer` in some screens and a `ComposerState` in others. The value returned by `endRestartGroup` is typed as a plain `Disposable`, even though code sets `updateBlock` on it. The "nothing remembered yet" sentinel lives in `RememberSentinel` in some places and `ThemeDefaults` in others, and is sometimes typed as `ColorTokens`. I want each concept to have one clear, accurate name everywhere, so the remember/restart pattern reads the same in every composable and is harder to get wrong.

Every composable in this training-screens class follows the same shape. It takes a composer, opens a restart group with a fixed key, and checks `shouldExecute` or skips to the group end. It reads `rememberedValue` and compares it against an empty sentinel, storing a fresh object such as `CheckedAction` or `ActionAdapter` when the slot is empty or an input changed. Then it calls `endRestartGroup` and, if the result is non-null, installs an `updateBlock` lambda that reruns the function with its captured arguments. The logic is fine. The problem is the vocabulary around it.

Here the composer is a `UiComposer`, but `IconButtonLayouts` calls it `ComposerState`. The restart handle is declared as `Disposable`. That hides the one thing callers do with it, which is assign `updateBlock`. The sentinel is `RememberSentinel.EMPTY` here, while `IconButtonLayouts` and `FaqContent` compare against `ThemeDefaults.EMPTY` or `ThemeDefaults.empty`, typed as `ColorTokens`. Someone reading one file cannot tell these are the same composer and the same slot-table marker. A colour-token type for an empty-slot marker is actively misleading. In `IconButtonContent`, `currentLocals()` is also typed as a `LocalValueMap`, and that type needs the same treatment. The purpose of the type it moves to is unclear from its name, so I'll confirm it matches what `currentLocals` returns.

I'm going with plain renames to a single `Composer`, a `RestartScope` for the `endRestartGroup` result, and a single `EmptyMarker.instance` for the sentinel. The alternative would be to keep the old types and add aliases or comments. Java has no type aliases, so the duplicate names would stay and keep drifting. Another option is to rename `Disposable` globally. I'm rejecting that because the type is still used for unrelated things: `ComposeLambda2` case 9 casts its captured value to `Disposable` for a separate lambda. Only the `endRestartGroup` return type moves to `RestartScope`, and other uses of `Disposable` stay put.

The sentinel comparison is where a rename could quietly change behaviour. Every check uses reference equality, as in `remembered == EmptyMarker.instance`. So `EmptyMarker.instance` must be exactly the object the composer's `rememberedValue` returns for an unfilled slot. If it were a different instance, every remember block in `habitRow`, `mascotCard` and `trainingCalendar` would rebuild its value on every pass. `mascotCard`'s unconditional `ActionAdapter` would stop being stable across recompositions. I'll make sure there is one instance and that the composer hands back that one.

This touches more than this class. Every composable signature and every lambda adapter that casts its argument to the composer type has to move together. `ComposeLambda2`, for instance, casts `p2` to the composer type in several branches. Any other class that references the old names also needs updating, otherwise the build breaks. `FaqContent` and `IconButtonLayouts` need the same edits, including the local variables typed as `ColorTokens` that hold the sentinel. Once everything moves, I'll search the project for leftover uses of the old names.

For tests, the compiler does most of the work. Beyond that, I want a composition test that runs `habitRow` twice with the same `selected` value and checks that the remembered `CheckedAction` is the same instance both times. Flipping `selected` should produce a new one. A second check should confirm that `mascotCard`'s remembered adapter survives recomposition. Finally, after `achievementsScreen` or `trainingLogScreen` composes, `endRestartGroup` should yield a scope whose `updateBlock` is set. Triggering it should rerun the screen with the original `i`.